When the 虫虫/market app keeps games in its own scoped storage folder, using a save archive for a game that already sits in the market's media folder does not work: the archive is not applied to that folder. The save should land in the game's data folder inside the market's media area, so players who run games through the market get their archives applied.

SplitStorage looks for a game under the market's scopedStorage roots, first under com.lion.market and then com.lion.market.space_ap, both directly and one level down inside per-user folders. It builds those roots with "Android/Media". The real directory is "Android/media", all lowercase, and on a case-sensitive file system the lookup never matches. Any exception also counts as "not found". So the game is treated as absent from the market folder, and the archive is written to the wrong place. The fix is to spell both roots with "media" in lowercase. A fallback that tries both casings would only hide the error, so I will not add one.

The test in ArchiveUseManagerTest creates the game folder under GAME_ROOT_PATH/Android/media/com.lion.market/scopedStorage. It installs a com.lion.market package at SplitStorage.MIN_VERSION_CODE through the Robolectric package manager shadow, because the split path probably depends on that version check. It then uses archive "3" and asserts that farm.sav lands under Android/data/<game>/files/Saves inside that media folder. The other scopedStorage checks still need a look for the same casing.